Intro item titles with a gradient can break or look wrong. A single gradient colour crashes, because a linear gradient needs at least two colours. When a view holder is recycled for an item without a gradient, it keeps the previous item's gradient. Titles should render correctly in both cases.

Today the binding code builds a LinearGradient whenever `item.shader` is non-empty. The comment right above it says LinearGradient needs at least two colours, so a list with exactly one colour passes the guard and then fails when the shader is constructed. The fix is to guard on `item.shader.size >= 2`, which matches the stated requirement. I could instead fall back to a solid text colour for a single entry, but the existing code only ever styles through the shader. Treating fewer than two colours as "no gradient" keeps it simple.

The second issue comes from recycling. Because this is a RecyclerView.ViewHolder, `binding.title.paint` is reused across items, and nothing currently clears the shader. So I set `binding.title.paint.shader = null` in the else branch. Tests should cover zero, one and two or more colours, and rebinding a holder from a gradient item to a plain one.